Every Robolectric test currently has to set the app-wide application global by hand, and many also have to register services. Forgetting this breaks tests in confusing ways. Tests should find the global application, and services where needed, already in place without per-test boilerplate.

Right now `NetworkBridgeImplTest.setUp` does several things in order. It starts the `MockWebServer` on 127.0.0.1, grabs the Robolectric application as `context`, calls `AMapAppGlobal.setApplication`, and only then builds `NetworkBridgeImpl`. The same `setApplication` call is copied across many tests, sometimes in `@Before` and sometimes inside a single `@Test`. Several tests also call `ServiceRegistrar.registerServices`. The root need is that the static global has no application under Robolectric unless a test supplies one.

A shared base class would not fit, because the tests run directly on `RobolectricTestRunner` and set things up in different places. I would rather do the setup once, probably from a hook that runs for every test application, before any `@Before` method. Then this file just drops the import and the call.

A test should pin down that `NetworkBridgeImpl` still constructs and works without explicit setup. Ideally it also checks that the global equals `RuntimeEnvironment.getApplication()`.